The lookup listener helper for the audio player activity keeps its host activity and audio item in fields called `this$0` and `val$audioItem`. These names are unclear and clash with the readable style wanted across the project's other helper classes. The fields should get plain, descriptive names, and behaviour must stay exactly the same.

This listener stores the host activity in `this$0` and the track in `val$audioItem`. `onResult` passes both to the static `onLookupResult` on the activity. `onError` writes `lookupError` only when the id is -3 or -1 and otherwise leaves the earlier message in place. The dollar-style names don't say what the fields hold, so I'm renaming them to `activity` and `item`. I'm using the same pair of names in the sibling handlers, such as the dialog runnables, the track-info listener and the other activities' lookup handlers, so all of them read the same way.

This is a pure rename. I'm not adding accessors or changing what is visible. The constructor parameters keep their names, so the assignments need no `this.` qualifier. Both fields are package-private, so other classes in the package could reference them, and I still need to search for any outside use of the old names. A test should confirm that `onResult` still forwards the same activity and item. It should also confirm that only ids -3 and -1 set `lookupError`.